The throwing encoder classes in app.ui, starting with ThrowingEncoderThree, implement a helper interface with an unclear name (S5.d_2) through a method just called a. They also build their tag descriptors from helpers with unclear names. So they can't be passed anywhere the Firebase encoders library expects an object encoder, and they are hard to read. I want them to be real library encoders that still always throw when asked to encode. Their nested @Protobuf tag setup should behave exactly as before.

Today ThrowingEncoderThree implements S5.d_2. Its method a(obj, context) always throws ErrorFactory.createException(obj). A static block calls ComposeHelper.registerEncoder on three nested singletonMap calls. Each map is keyed by H4.Q_2.class and nested with withTag, with an H4.M_2(1) innermost, then 2 and 3 outward. I want the class to implement the library's ObjectEncoder and override encode with the same two-argument signature. Keeping the existing class and wrapping it in an adapter would also work, but then every call site would need the wrapper, so implementing the interface directly is cleaner. The exception now comes from ErrorFactory.castFailure in package V. The static block moves to DescriptorChain in package A: wrap, withTag and finish. It keys on Protobuf.class and starts from a ProtobufTag(1). The nesting depth and tag order stay the same.

This can't land on its own. ThrowingEncoderOne, Two, Four and Seven share the same pattern at different depths, and the imports move from helpers and shared to A and V. So all of them change together, and other callers of S5.d_2 and ComposeHelper probably need a look. The class Javadoc and inline comments still mention ComposeHelper.registerEncoder and ErrorFactory.createException and should be updated as well. A test should check that encode throws the castFailure exception for any input. It should also check that loading the class runs the static block without error and still yields tags 1 to 3, with 3 outermost.